The ranking board asks the activity to save the player's name, show a toast and open the name-input box. It does this by passing bare numbers such as 238026752, 236978176 and 235929600 to GameUtil.setHandlerMessage. The activity's handler matches the same numbers on its side. Nothing ties the sender to the receiver, so they can quietly drift apart, and a reader cannot tell which request is meant. The ranking code should name each request it sends, and behaviour should stay exactly as it is today.

Right now Ranking sends three different handler actions as raw integers. 238026752 saves USER_NAME once the server reports success. 236978176 raises the toast, with toastType set first. 235929600 opens the name-input dialog, both from the UI_RANK_UPDATE_NAME touch and on repeat visits to the board. On the RunRunRun side, these come back through exact equality checks in the handler, which call saveDataFile, showToast and openInput. Smaller values such as 8, 16, 32 and 1 are tested as bit flags through isAndValue.

I want one shared set of named constants on GameUtil. Each call site should say what it asks for, such as HANDLE_VALUE_SAVE_NAME, HANDLE_VALUE_SHOW_TOAST and HANDLE_VALUE_UPDATE_NAME. Putting them beside setHandlerMessage lets senders and the receiving handler share one definition. Per-class constants would copy the drift problem I am trying to remove. So the same sweep has to reach RunRunRun's dispatch and every other sender: the scene-change, store, world-map, loading, rank-open, update-ranking and save-option calls. Otherwise the two sides still disagree on where the truth lives.

The main edge case is numeric identity. Every constant must keep the exact value of the literal it replaces. The large actions are compared with equality, and the small ones are combined as bits. The value 25 used by MainMenu is probably 16|8|1 (save option, save datas, close), so its constant has to keep that combined value. A test should check that each constant equals its old number. It should also check that sending each one through setHandlerMessage still reaches the same handler branch, for example that the toast fires when toastType is 0 or 1. Some literals in the handler stay as they are, and they still need a look.